On the home task list, once a filter or load returns no tasks, the header row above the list disappears and stays gone. Switching to a filter that does have tasks brings the tasks back, but not the header. The header should reappear whenever tasks are shown again, so the screen looks and works as it did before.

In `HomeFragmentNew`, both paths that fill the list on success update several views. One appends `list` and the other appends `data` when `data.size() > 0`. Each shows `rv_tasks` where it sets it, and each hides `progress_bar` and `linear_no_tasks`. Neither touches `linear_top`. The empty-result handling probably hides `linear_top` along with showing `linear_no_tasks`. Nothing restores it afterwards, so hiding it is one-way. The fix is to make `linear_top` visible in both success branches, next to the existing visibility updates, rather than trying to undo the hide at each place a filter changes.

The tests should cover the round trip, not just the empty state. In the search test I call `taskListController.loadTasks("complete", 0)` and expect `linear_top` to be GONE. Then I load "pending" and expect VISIBLE, with the three tasks still shown, before the search assertions run. In the no-tasks test I already check the empty state. I add a check that `linear_top` is GONE there, then load "all", wait for two tasks, and assert it is VISIBLE again.